Every test class in the SDK suite copies the same setup and teardown by hand: reset the harness before each test and let it settle afterward. Some files also import `After` twice. The shared lifecycle should come from one declaration per class, so that no test can forget the reset or the settle step.

Right now `AdTrackersManagerTest` has a `@Before` that calls `SdkHarness.reset()` and then `FenreRiaSdk.initialize(...)` with a key/secret configuration. Its `@After` calls `SdkHarness.settle()`. Other test classes repeat the same reset/settle pair, and some of them import `org.junit.After` twice. The plan is to make `SdkHarness` usable as a JUnit `@Rule` and have each class declare `public final SdkHarness sdk = new SdkHarness()`. The rule then handles reset before each test and settle after it. That removes the duplicated boilerplate and ties cleanup to the test lifecycle, so a class can no longer skip it. Keeping the static helpers called by hand is simpler, but it leaves exactly the drift I'm trying to remove.

The class-specific setup still belongs in a `@Before`. For this class that is the `FenreRiaSdk.initialize` call. It must run after the rule's reset, and JUnit runs rules around `@Before`, so the order holds. The method no longer throws a checked exception, so `throws Exception` can go. I'll drop the `After` imports and add `Rule`. The harness class itself has to implement the rule, probably as `ExternalResource` or `TestRule`, and I still need to check that. The existing tests should pass unchanged, which shows the reset still happens before the initialize.